Movie playback in the test environment stops at the first frame. The player gets the right title, the credentialed URL and a start position, but it never actually plays. The position does not advance with time, the duration is not the provider's runtime, seeking has no lasting effect, and the saved progress never moves past the start. Playback should advance while playing, report the real duration, honor seeks, and hold its position when paused. It should also save that position so continue-watching and resume points reflect real viewing.

Today the movie test only checks setup. `model.play(ContentType.MOVIE, 501)` leads to a `currentSpec` with the expected URL and a `startMs` of zero, and the item then shows up in continue watching. Nothing checks that playback runs. The engine behind `model.player.player` probably does not advance its position as the looper clock moves, and it probably does not report the 5,400,000 ms duration the provider gives. If progress is only written once at the start, the stored record sits at the start point, so resume would always restart the movie.

I want the test engine to act like a clock-driven player. While playing, `currentPositionMs()` should grow with elapsed main-looper time. A seek should jump to the target and then keep advancing. A pause should freeze the position. The duration should come from the provider's metadata, not a placeholder. The progress saver has to run over time and store both `progressMs` and `durationMs`. On pause, `pendingSpec.startMs` should become the held position so the next resume starts there. An alternative is to assert only on the saved progress, but that would hide whether `eventScope`'s `PlayingState` matches the engine. I will check both.

The test should pin down several things. After `idleFor` three seconds, `isPlaying` is still true and the position has advanced by at least 2,000 ms, which allows for tick granularity. The duration equals 5,400,000. After `seekTo(60_000)` the reported position is exactly 60,000 right away and later passes 61,000, and the saved progress follows. After pause, two more seconds of idling leave the position unchanged and equal to the pending resume point. The other parts of the runtime still need a look to make sure the looper-driven clock does not break existing tests.